The button adapter types (ButtonAdapter, ButtonClickListener, ButtonItemModel) sit in a loose top-level `buttons` package, detached from the common dialog code that uses them. Callers such as GenericDialogFragment should keep working once these types live with the common dialog code under a proper package.

GenericDialogFragment imports ButtonAdapter, ButtonClickListener and ButtonItemModel from the bare `buttons` package. It builds the adapter with itself as the listener and sets it on `buttonsRecyclerView`. I am moving these types to `us.cylevik.common.dialogCommon2.buttonAdapter`, so every importer has to point there. Re-exporting from the old package is an option, and Kotlin can alias classes across packages with `typealias`. But it would keep the stray package alive, so I am only updating the imports. ButtonItemView is in the same package as the adapter and drops its imports. Its item-level override is also renamed from `isSelectable` to `isItemClickable`, so whatever interface declares it has to change too. Other implementers need a look.

While in this file I am also changing `setWidthFraction(fraction = 0.85f)` to a positional call. That is probably because the extension's parameter name changes or goes away, so I need to check its signature in `app.extensions2`. The behaviour stays the same. A compile of every module that uses the old package is the main check. After that, a quick test should confirm the generic dialog still renders its buttons and still reports clicks.